The booking dialog's response handlers pick their branch by comparing the request id against bare integers: 9 for accepting a booking, 10 for cancelling, and 22 for the background booking-status poll. These numbers say nothing about which request they mean. If an id is ever renumbered where the request is made, this dialog can silently route responses to the wrong branch or hide the wrong progress dialog. The other screens handling API responses have the same problem. I want every handler to refer to requests by a readable name that comes from one shared definition, with behaviour left exactly as it is.

Right now `onSuccessResponse` in `Booking_Dialog` skips `hideProgDialog` when the code is 22, because that status poll runs in the background with no dialog of its own. After that it handles 9 through `handleResponse`, handles 10 by parsing a `Drivermodal` and calling `cancelBooking` on the listener, and handles 22 by parsing a `BookingStatusmodal`. `onFailResponse` sends a valid-JSON body for 9 to `handleResponse`, and calls `showFailresponse` for a valid-JSON body on 10 and for any other body on 9. The ids are bare literals, so the only link to the calls that send them is that the same number appears in both places.

I plan to use named constants from a shared `ApiIds` class in `com.driver.Rest`, next to `RestClient` and `ApiHitListener`. The names I expect are `ID_ACCEPT`, `ID_CANCEL` and `ID_GET_BOOKING_STATUS1`. The other screens get the same treatment: the map screen, hotspots, logout, rating, forgot-password and the landing activity. That way no caller keeps a private copy of a number. I could put private constants in each class instead, but the map screen also needs the 22 poll id, so per-class copies would still drift apart. The "1" in `ID_GET_BOOKING_STATUS1` is an unclear suffix. I'll keep it as it is rather than rename it here.

Each constant has to hold exactly the value the literal had, or this becomes a routing change instead of a rename. The constants also need to be compile-time `static final int`, because other handlers use them as `switch` case labels. Before swapping anything I need to check the values in `ApiIds` against the literals. The places that send these requests through `RestClient` probably should use the same names, and that still needs a look. This is a rename only, so I leave the control flow alone. That includes the fall-through where a non-JSON cancel failure gets no message.

A test should feed each handler the named id and assert which branch runs. For success, `ID_ACCEPT` with valid JSON should reach `handleResponse`, `ID_CANCEL` should reach the cancel listener, and `ID_GET_BOOKING_STATUS1` should not hide the progress dialog. For failure, `ID_ACCEPT` with a non-JSON body should still call `showFailresponse`.